The static wallpaper category screen no longer builds against the current view model and detail screen APIs: the calls it makes to load a page of pictures and to open a picture's detail view use entry points that are no longer there. Separately, when a page request fails, the user sees the error toast but the pull-to-refresh or load-more spinner keeps going and never stops. I want the screen to build again, open details and load pages as before, and always stop the refresh and load-more indicators when a request fails.

This fragment asks `viewModel.loadStaticPics` for a page in three places: the first page load, the delayed load run after a one-second pause, and the load that sends `currentPage` back to 1 once it passes `totalPages`. Item clicks go through `StaticDetailActivity.launcher.startActivity`. Those names no longer match the view model or the detail activity, which now probably expose `loadStaticPapers` and a direct `startActivity` on the companion. So I'm changing the call sites to fit them, not bringing back the old names. That keeps this screen in line with the sibling screens that are moving to the same APIs. I'll still confirm that `loadStaticPapers` takes the same `RequestPic`, success and error arguments as before.

The bug a user actually sees is in the error callbacks. In the first page load and in the page-reset load, `onError` only calls `ToastUtils.showShort(message)`, so the `refreshLayout` stays in whatever refresh or load-more state started the request. I'll call both `finishRefresh()` and `finishLoadMore()` there. I don't track which one is running. The empty-result path in the dynamic sibling fragment already finishes both in the same way, and finishing an idle state is probably a no-op in the refresh layout. The detail activity finishes only the one that applies in each of its handlers, but it has separate callbacks for each case, and this fragment doesn't. I still need to check the delayed load's error handler, because it may leave the spinner stuck the same way.

There are two small cleanups in the same file. `AppConfig` is imported twice, so the duplicate goes. In the cache-restore path, `pics` comes out of `cachedPics?.takeIf { it.isNotEmpty() }?.let`, so it can't be null, and the `?.` in `pics?.filter { it.feedAd == null }` does nothing. A plain `.filter` says the same thing more clearly and still drops ad entries.

A test should force a failed response on both the first page load and the page-reset load. It should check that the toast appears and that the refresh layout is no longer refreshing or loading more afterwards. A click test should check that the detail screen opens with the fragment's `keyWord` and `currentPage` when `keyWord` is set. A restore test should check that cached pictures come back without ad entries.